The same ServiceResetMapper object goes by a different name in each class that uses it: helper in the software info fragment, mDummyModeService in the pay-way screen, productInfo in the point-card screen, and cache in the two list adapters. None of these names says what the object does, and "dummy mode service" or "cache" actively mislead anyone reading the reset-name, title and icon lookups. I want one consistent, descriptive name for it everywhere so the code reads clearly. Nothing users see should change.

In SoftwareInfoFragment a field named helper holds a ServiceResetMapper, created in the setup code. Later in the same method a local ServiceResetMapper, also called helper, is declared. That local is the one whose getResetTitle fills describeView for any id other than the known reset and OBD ones. The field is what the list callback uses for getResetName when it builds the shown reset name, before the software-name and EOBD fallbacks. The other classes do the same thing: they hold one instance under a name that hides its job. mDummyModeService and cache are the worst of these, because the object is neither a dummy service nor a cache.

I'm renaming all of them to resetMapper, which matches the type and the existing "resetMapper" doc comment on the fragment field. That covers the fields in SoftwareInfoFragment, ZFSelectPayWayActivity, ZFPointCardActivity, ServiceFunctionAdapter and ManufacturerListAdapter, plus every call site. In the fragment I rename the local too. It still shadows the field, and I leave that alone so this stays a pure rename with no change in which instance is used. Merging the two is a separate decision. ManufacturerListAdapter's getView and any other file that reaches these fields, such as direct iconMap access like ServiceFunctionAdapter does, still need a look so that no old name is left behind. The compiler will catch most of these, but not a reference that happens to resolve to some other symbol with the old name.

No behaviour should change. The checks are that everything builds and that reset names, titles and blue icons on these screens come out exactly as before. That includes the EOBD-to-EOBD2 substitution and the fallback to the EOBD icon for unknown package ids.